Across the app, views are still looked up with explicit casts on every findViewById call, for example (ViewGroup), (ImageView), (RecyclerView) and custom widget types. These casts are redundant noise that the build's lint and IDE flag. The wanted outcome is consistent, cast-free view lookups everywhere, including EditStickerFragment, with no change in behavior.

In EditStickerFragment's view setup, view_network_error, view_progressbar, the local iv_progress, spinner_category (an OpwsSpinner) and recyclerview_sticker are each fetched with an explicit cast on findViewById. View.findViewById is generic, returning T extends View, so the compiler infers the target type from the field or local it is assigned to. That makes every cast here redundant. The same pattern is being cleaned up in EditActivity1, OpenGalleryFragment, the various view holders and adapters, so this fragment should match them.

Dropping the casts changes only what is written, not what runs. The type is still checked at runtime when the value is assigned, so a layout id bound to the wrong view type fails just as it would have with the cast. I leave the rest alone: the error view's retry click listener, the visibility toggles and the Glide load into iv_progress. There is no new behavior to test. The fragment should compile cleanly, and opening the sticker editor should still show the progress view and then the sticker list as before.